The game detail test checks that comments load, but not that the "no data" placeholder is hidden once they arrive. A screen could show comments with an empty-state message layered over them, and the test would still pass. That overlay should be caught.

In GameDetailActivityTest, the test waits until the comment RecyclerView inside activity.commentFragment has at least 3 items. It then moves on to the room list. It never looks at the fragment's no_data_item view. If the empty-state placeholder stayed visible after data arrived, users would see "no data" on top of real comments, and this test would not notice. The placeholder logic in the fragment probably decides visibility on its own, so the adapter count alone tells us nothing about what is on screen.

My plan is to add one assertion right after the existing wait: assertFalse that no_data_item, looked up from the fragment's requireView(), isShown(). I want isShown() rather than getVisibility() because it also accounts for hidden ancestors. The check needs a static import of assertFalse. The creations test for the Public tab's rl_holder gets the same kind of check, so both screens pin down "content present, placeholder hidden".